The goods image in AlreadySelectTelbeRenAdapter is loaded through a Glide chain of cryptic calls (v, K0, a, j1). Nobody can tell what it does, and it doesn't read like the other order adapters. Make it readable and consistent while keeping the same rounded-corner image load.

Right now the binding calls GlideHelper.withContext(context) and then chains v(), K0(...) with a DimenBitmapTransform built from R.dimen.common_rounded_dimen_8, then a(item.img), then j1 on the iv_goods_icon ImageView. The names are unclear. From the arguments they probably map to asDrawable, transform, load and into. The newer merchant and mall adapters already use that readable chain on the same GlideHelper and DimenBitmapTransform. I'll switch to those names and keep the arguments exactly as they are: the same transform built per bind, the same item.img, the same target view.

I'll leave out the placeholder/error drawables and the ImageResizeUrlModel wrapping that the order adapters use. Adding them would change behaviour, not only readability. The rest of the binding, including the reward text with its "0" fallback for a null share_money, stays as it is.

I should confirm that GlideHelper.withContext returns something exposing these standard method names so the code compiles. A quick manual check should then confirm the goods icon still loads with rounded corners.